When an error dialog is requested from a fragment, a second copy can still appear even though one with the same tag is already showing. The duplicate check should look where the dialog actually lives, for both the fragment and the activity cases, so users see only one.

In `DialogAction`'s failure path, the fragment branch returns `it.parentFragmentManager` as the manager to show the dialog in. The duplicate check, though, calls `isChildVisibleWithTag` on the fragment itself, which probably inspects the fragment's children rather than its parent manager. So it never sees a dialog already showing in the parent manager, and repeated failures can stack copies. The check also matches any `DialogFragment`, so an unrelated dialog that happens to share the tag could wrongly suppress the message.

I'll make both branches use `isFragmentVisibleIn` against the same manager the dialog is added to. That is `parentFragmentManager` for fragments and `supportFragmentManager` for activities. Both will check `MessageDialogFragment`, which is probably the type shown here. The `isAdded` guard and the early returns stay as they are, so a detached fragment still shows nothing and does not fall back to the activity. With no remaining use, the `DialogFragment` import goes. A test should show that a second failure from the same fragment does not add a second dialog. It should also show that an unrelated dialog with the same tag does not block the message.